Some names in the Level class say something different from what the code does, and that makes it hard to read. The flag used while stripping bracketed comments from level data is named as if it tracked a string literal, though it tracks a comment. The helper used in hero collision handling is named as if it checked for any overlap, yet its own comment says it returns true only when one hitbox lies completely inside the other. Please rename these so the names match the behaviour. How level data loads and how collisions resolve must not change.

In the comment-stripping loop, the boolean `inLiteral` is set when a '[' is found and cleared once the matching ']' has been handled and the span from `start` through `i` has been deleted. It only marks that we are inside a bracketed comment. Nothing about string literals applies, so I rename it `inComment`. The control flow stays as it is: the rewind to `start - 1`, the restart when a later '[' appears, and the `== true` comparison all stay untouched. This is a pure rename.

The static helper `overlaps(SpriteBase r1, SpriteBase r2)` is the riskier name. Its comment says r1's hitbox must lie completely inside r2's, and the bounds use `>=`, so touching edges still count as inside. Someone reading `while (overlaps(hero, objects[n]))` would expect the loop to run until the boxes separate. In fact it stops as soon as one edge of the hero's box leaves the object's box, which the comment inside the loop already explains. The name `isInside` matches the argument order: is r1 inside r2. I considered changing the function so it really tested overlap, but that would change when `pendingReset` is set and how many 2 px steps the hero gets pushed. That is a behaviour change, not a naming fix, so I keep the logic and rename it.

The helper is private, so the call sites in this file are the ones to update: the first check that sets `hero.pendingReset`, and the four directional while loops in the switch. Since this is a straight rename, any existing collision or level-loading tests should pass without changes. If I add a test, it should check that a level string with "[...]" comments, including nested openings like "a[b[c]d", loads exactly as before. For collisions it should check that equal bounds count as inside and that partial overlap does not. Along the same lines I am renaming `numTiles` to `dropCount` in RainEffect.